In an album's details screen, deleting ticked photos can leave the screen describing the wrong album. When a deletion rewrites the album, or rewrites another album that holds one of the same photos, the title, count and later actions such as edit and delete can refer to a different album. Backing ticked photos up to a USB disk also leaves them ticked, so the next deletion removes photos the user no longer meant to remove. The screen should keep showing its own album, with the right name and count, and a finished backup should clear the selection.

In AlbumDetailsActivity, the ALBUM_UPDATE handler clears albumBeanList, sets localPath to the posted path s, reloads listLocal with SqliteUtils.queryAlbumsAll(), calls initData(s), and then rebuilds iconName, titleName, dataId and createDate from listLocal.get(position). The position it uses is the one the screen opened with. A rewrite gives the album a new row and folder and moves it within the list, so that index can now point at a different album. The handler also trusts s completely. If the event came from a rewrite of some other album, such as one sharing a photo with this one, the screen switches to that album's folder. The comment near onCreate says the event indexes the list by position, and that assumption is exactly what fails here.

My fix is to find the album again by its folder, not by its index. I reset position to -1 and walk the reloaded listLocal. An entry whose source equals the current localPath always wins. An entry whose source equals s is used only if nothing has matched yet. If another album was rewritten, this screen's folder still exists and is found. If this album was the one rewritten, its old folder is gone and the posted one is taken. When position is found, I set localPath from iconName.source. I could have kept index arithmetic and adjusted the old position, but the list order after a rewrite probably depends on creation date, which makes offsets fragile. Matching on source is direct. The existing position >= 0 guard stays, so if no album matches, the header fields are left alone. I also update the onCreate comment to describe the lookup.

The second problem is in the USB backup path. The method that navigates to the backup screen with the transfer bean leaves the selection in place. I add cancelSelectState() after the navigation call, so the grid comes back untouched and the next long press starts a fresh selection.

The test needs a disk, so UsbDisk and plugInTheDisk have to become public, because the test calls them from another package. The test creates a folder inside a TemporaryFolder in setUp as the disk's root.

The test should follow the real user path, not open the details screen directly. I create a second album, Autumn, from photos c and d. Being newer, it is probably listed first, so the test checks that tapping position 1 opens "Spring(4)". That ordering is what makes a stale index visible. The test then ticks a photo by long press followed by the tick button and deletes it, expecting "Spring(3)" with three grid items. It ticks b and backs it up, asserting that the USB picker opens. Then it ticks c, which Autumn also holds, and deletes it, expecting "Spring(2)". If the backup had not cleared the selection, b would still be ticked and would be deleted along with c.

After that, the edit entry in the more menu should open an editor whose count reads 2, which confirms that b and d survived and that the screen still means Spring. Finally, deleting the album through the more menu should finish the screen and leave exactly one album, named Autumn. The old test only checked that no album named Spring remained. The new test also checks that the other album was not the one deleted, which is the mistake a wrong position would produce. Small helpers for ticking, opening the more menu, and confirming a delete keep the steps readable, and the more-menu and delete helpers pause so the background work can settle first.